The tab bar widget currently hides caller mistakes. If the titles list is shorter than the views list, the extra tabs quietly get empty labels. If setTitle is given a position that does not exist, nothing happens, and getTitle returns an empty string. Each of these turns a wiring bug into a blank or stale tab that is hard to trace. I want mismatched or out-of-range input to fail loudly at the call site, and I want the widget's setup and title handling to stay as simple as the screens that use it need.

Right now ExpandTabView.setValue starts by resetting everything. It clears tabRow, dropDown, toggleButtons and views, sets selectPosition to -1, and hides dropDown. It then uses an empty title for any index past the end of titles, and detaches each content view from its current parent before adding it to dropDown. setTitle checks the position against toggleButtons.size() and ignores anything out of range, and getTitle returns "" in that case. All of this guarding means a caller that passes a short titles list or a wrong index never finds out.

I'm removing those guards. titles.get(i) and toggleButtons.get(position) will then throw on bad input, which points straight at the faulty call. Clamping the index or logging a warning would still leave a blank tab on screen, so I'd rather let the exception surface. With the ViewGroup cast gone, its import goes too. I'm also dropping the reset block and the reparenting step. As a result, setValue is only correct when it runs once, on a fresh widget, with views that have no parent yet. A second call would append duplicate tabs and duplicate content views, and adding a view that already has a parent throws. So I still need to check every caller of setValue to confirm none of them calls it again or reuses views. That concern stays open after this work.

Tests should pin down a few things. A titles list shorter than viewArray should throw. setTitle and getTitle with a negative index, or an index equal to the tab count, should throw. For valid input, a single setValue call should give one button per view with matching text, and getTitle should return what setTitle just set.